When a GraphQL response comes back with errors, callers of getDataOrThrow only get a bare NullPointerException that says nothing about what went wrong. They should instead get an exception whose message carries the first GraphQL error, so failures can be understood and reported.

Right now getDataOrThrow looks at body()?.errors. If the list has at least one entry, it passes the first one to ListenerNotifier.notifyListeners and then throws an empty NullPointerException. An empty list notifies with null and falls through to return body()?.data, and a null list skips all of that. The real error only reaches whoever listens on the notifier. The caller's exception carries no message. One option is to put a message on the NullPointerException here. I would rather move this into a small object whose throwError(error) throws an Exception built from error.toString() and simply returns for null. That way the conversion of a GraphQL error into an exception lives in one place.

The edge cases keep their shape. A null or empty errors list still returns the data, and only the first error is used. The element type is non-null Any, so a non-empty list always throws from the helper. The NullPointerException after it stays only as a fallback. Anything that registered with ListenerNotifier to hear about these errors probably needs a look, since it stops being told. Tests should check four things. A non-empty list throws with the first error's toString as its message. Empty and null lists return data. A null body returns null.